In the teammate list adapter's row binding, the two label lists have numbered names, labels1 and labels2. Nothing in those names says that one holds the type 2 labels for the beihao tag group and the other the type 3 labels for the weizhi group, so it is easy to mix them up when editing. The names should say which group each list feeds, with no change in behaviour.

For each row, the present code collects the teammate's labels into two lists. Names of type 2 go into labels1, names of type 3 go into labels2, and other types are skipped. A non-empty labels1 hides mBeihao, and a non-empty labels2 hides mWeizhi. Then both lists are passed to mTagBeihao and mTagWeizhi with setTags, even when empty, so a reused row shows this teammate's lists. The mapping between type, list and view is right, but the numbers hide it. Someone reading "labels2" next to "mWeizhi" has to work back to the loop to check that it belongs there.

I will rename the lists beihaoLabels and weizhiLabels so that each name matches the views it controls. This is a pure rename. The conditions, the type ids, the visibility handling and the setTags calls stay exactly as they are, and the lists remain local. Since nothing observable changes, no new test is needed. Any existing check should still show that type 2 labels reach mTagBeihao, type 3 labels reach mTagWeizhi, and each plain view is hidden when its own list is non-empty.